Three spending screens (the search, planned-spendings and main list views) each build the intent that opens the spending editor by hand. They repeat its class name and parameter keys. We want one shared way to build that intent, so the screens cannot drift apart and a rename touches one place.

Today `openSpendingEdit` in the search view builds an `Intent` by class name, "io.brarotra.androidapp.spending.SpendingEditActivity". It puts `_param_project_id` and `_param_spending_id` as extras. The future list and the main list view copy the same block. The main list accepts a nullable `spendingId` to open a new spending. The search and future views always pass an id. The class name and keys are string literals, so a typo or rename in one copy would fail only at runtime, on one screen.

I'll put a single builder on `SpendingRows` in the listing code. It sits beside `SpendingRow`, which the search and future views already import. It takes a `Context`, the project id and a nullable spending id, so it covers both cases. Each view's `openSpendingEdit` then just starts the built intent, and the search view needs the `SpendingRows` import. A test should pin that the built intent names that activity class and carries both extras, including a null spending id.